The pagination state forces every page to hold nullable items, so `items` is typed as a list of nullable content. Consumers have to handle nulls that never really occur. The state should carry the page's real, non-null content type so screens get clean typed lists.

Right now `PaginationState` bounds `Page` as `PaginationPage<Content?>`. That bound pushes nullability into every page type, and `items`, built lazily by flattening each page's `content`, comes out as `List<Content?>`. So a concrete page such as one holding a list of episode items has to declare its content as nullable just to satisfy the bound. Callers then filter or `!!` the elements even though the data is never null. Making the bound `PaginationPage<Content>` and `items` a `List<Content>` fixes this at the source. A caller that really wants nulls can still pick a nullable `Content` type argument. I prefer this over leaving the bound alone and adding a non-null view of `items`, because that would keep nullability leaking into every page declaration.

The change is source-breaking for existing users. Page implementations that declared `Content?` and call sites that null-checked `items` probably need cleanup, and I still need to look through the pagers and view models. A test should build a state with a couple of non-null pages and check that `items` is their content concatenated in page order.